The screens that list a model's sensors each turn a stored quantity name into a readable, localized label in their own way. The start screen, the vario setup screen and the communicator should all label a sensor the same way, with one source of truth. That way the names cannot drift apart.

Right now StartActivity looks up a "dt_" + name string resource with getIdentifier inside its sensor loop. If it finds one it uses it; otherwise it falls back to the stored name from the cursor. VarioSetupActivity has a private sensorName helper that does the same thing, and Communicator has its own private displayName instance method. That is three copies of one rule, so a change to the lookup or the fallback would have to be made three times. I'll make Communicator.displayName public and static, taking a Context. Each activity can then pass itself, and Communicator passes its own context field.

I'm putting the shared method on Communicator rather than promoting sensorName, because Communicator already owns this logic and has the doc comment. The behaviour must stay exactly the same: an id greater than 0 gives the localized string, and anything else returns the raw unit type name. A test should cover both a quantity that has a dt_ resource and one that doesn't.